The login screen's code is hard to read. The list that feeds the notice banner carries a meaningless numbered name, bannerResList2, which reads like a copy of the image banner list beside it. The login submit path also builds an Intent that is never used. I'd like this cleaned up so the code says what it does. Login behaviour and banner display must stay exactly as they are. This is part of a wider naming tidy-up across the app.

Today the fragment keeps two banner lists. bannerResList holds BannerRes. bannerResList2 holds HomeNoticeRes entries, filled in the notice observer with the items whose popup_type is 4. initBanner hands that same list object to the BannerAdapter, and the comment there relies on the list being refilled just before the call. So the rename has to cover the field, the clear/addAll in the observer, the adapter constructor argument and the comment together. It is a rename, not a reassignment: the adapter must keep wrapping that one instance. Because of that, I keep the field final in practice and don't swap in a fresh list. bannerNotices names what it actually holds.

In the login method, an Intent is created and given FLAG_ACTIVITY_NEW_TASK, then dropped. Nothing reads it before viewModel.login is called, so removing it changes no behaviour. The login call keeps its arguments unchanged, including the oddly named last one, which I leave alone here. Related renames happen elsewhere in the same sweep. For example, the bank card adapter is now UserBankCardAdapter and the GCash pay parameter now says usdtAmount. Any remaining references to the old class names still need a look project-wide. A test, or at least a manual check, should confirm two things: that popup_type 4 notices still appear in the login banner, and that login still submits.